CameraPositionCreator still calls the parcel reader through short opaque names like N, E, M and v, which makes it hard to tell what each step does. Other creators read parcels through descriptive reader names, so this one should do the same, with decoding left as it is.

Today createFromParcel gets the end offset from SafeParcelReader.N. It loops while dataPosition is below end, pulls each header with E, and dispatches on getFieldId. Id 2 becomes the LatLng target, and the float fields fill zoom, tilt and bearing. Unknown ids go to M, and v is called with end before the CameraPosition is built. Some calls here, like getFieldId, createParcelable and readFloat, already have readable names. The single-letter ones are the only unclear ones, and they match what PendingIntentCreator is moving away from in the same sweep.

I am mapping N to validateObjectHeader, E to readHeader, M to skipUnknownField and v to ensureAtEnd. These are the names the new auth and activity creators already use. This is only a rename. The field ids, the defaults of 0.0F and null, and the constructor argument order all stay as they are. Any other callers of the short names still need a look so nothing is left on the old aliases. A round-trip test should write a CameraPosition, including an extra unknown field, read it back, and check that target, zoom, tilt and bearing come out equal.